On a shop's detail screen, tapping a goods item opens its detail page, but that page does not know which shop it was opened from. The goods detail should open with the current shop's context so the buyer stays within that shop.

In NewShopDetailActivity, onGoodsItemClick looks up the goods id at the tapped position and hands only that id to startByGoodsDetail. The shopId this activity holds is never passed on, so the detail screen has no idea which shop it came from. GoodsDetailActivity has a startWithShop entry point that takes both the goods id and the shop id. I'll call it directly here and import GoodsDetailActivity. I'm not routing through the local startByGoodsDetail helper, because its signature only accepts a context and an id.

Other callers of startByGoodsDetail probably have no shop context, so I'm leaving that helper alone. I need to check whether shopId can be null when the list is clicked, and how startWithShop handles that case. A test should open a shop, tap a goods item, and assert that the started intent targets GoodsDetailActivity and carries both the goods id and the shop id.